Fetching on-demand programs for a single station currently wipes out the shared list of every station's on-demand programs. Once a station's programs are requested on their own, any screen reading the full list sees only that station's shows. The single-station fetch should return that station's programs and leave the all-stations list intact, so other parts of the app keep showing every station's programs.

Right now `getIndividualOnDemandPrograms` in `StationsCacheService` takes the remote DAO's result for one station and calls `MemoryStorage.Daos.programs.update` with it. Then it returns `MemoryStorage.Daos.programs.asList`. The in-memory programs store is probably the same one `getOnDemandPrograms` reads, so a per-station fetch replaces the cached programs of every station with one station's subset. Nothing about a per-station fetch needs to be cached in that shared store. The simplest fix is to return the DAO result directly as a list and not touch `MemoryStorage` at all. I could instead keep a separate per-station cache, but I don't see a caller that needs one, so I'll skip it. I still need to check whether any caller relied on the side effect of the store being refreshed after a per-station fetch.

The test starts the app to the main screen and gets the service from `App.getStationsService()`. It fetches station 2002's programs and checks that they are only "Soul Sunday". Then it checks that `getOnDemandPrograms()` still returns all four titles in order: "Morning Report", "Jazz Cafe", "Jazz Legends", "Soul Sunday". A small helper collects the titles from the program list.